When a titan falls nearby, the camera should visibly shake, but today the shake appears to be tracked as a number without reliably reaching the view. Only the strongest shake survives, so a fall's long quake can be lost to its own short stomp kick. Both should be felt, the quake for its full length, fading with distance.

Right now CameraShakeHandler keeps a single shake: peak, intensity, duration, ticksLeft and fade, run down once per client tick. Every shake trigger goes through one shake() method that ignores a new shake if it is weaker than the current intensity. A fall probably starts both a stomp impulse (8 ticks, fade 2) and an earthquake. Whichever comes second is dropped if it is weaker, or it replaces the first, so the two never run together. Nothing in the handler moves the camera either; I still need to confirm no other code reads intensity. The test only proves the field changed, by reading it through reflection.

I'll keep two shakes, an impulse and a quake, so a weaker quake is no longer thrown away. A mixin at the tail of the camera's setup will add a random share of their summed intensity to yaw and pitch, with the dip added to pitch. The test should check what the player actually sees. It measures the camera's yaw minus the player's yaw, so the pitch dip does not affect it. The test runs at least one tick after each payload so a frame is set up. A 95-block fall must give zero. At 30 blocks the quake lasts 31 ticks, so after 30 ticks the offset is nonzero and one tick later it is zero.